When privacy files are exported back out of the private folder, the file manager does not react the way it does after a delete. Exporting away the last files should show the empty view, and the tool-kit counts should update in the same way. Exporting is effectively a removal from the private list, so both actions should give the same result.

Today the export path in FileManagerActivityViewModel drops the exported entries through PrivacyFileDbHelper.delete, rescans the origin files and then posts the rebuilt list to fileListObserver. Separately, it posts a PrivacyFileChangeEvent over EventBus so the tool-kit counts refresh, and it finishes with exportOutFileDoneObserver. The delete flow goes through deleteFileDoneObserver instead. The activity's handler for that observer probably switches to the empty view when the list is empty and refreshes the counts. So an export that empties the folder likely leaves a stale or blank list instead of the empty state. Patching the fileListObserver handler would duplicate logic the delete path already has.

I will post buildFileList(listFileType) to deleteFileDoneObserver and drop the manual EventBus post. That also removes the now-unused PrivacyFileChangeEvent and EventBus imports. I still need to confirm that the deleteFileDoneObserver consumer really posts the change event or refreshes the counts itself; otherwise the counts regress. exportOutFileDoneObserver still fires afterwards. A test should pin down that exporting every file shows the empty view, and that a partial export shrinks the list and updates the counts just as a delete does.